The district-to-city nesting code in XmlUtil casts the result of getCitys().get(...) to CityData in several places, although the list elements are probably already CityData. These redundant casts clutter the code and trigger warnings. I want them gone, with parsing behaviour unchanged.

When XmlUtil reads districts, it uses the district's cid to find the city it belongs to. If temp is no higher than cit_temp, it indexes the current province's cities at temp minus mcit_temp. Otherwise it moves cases on by one province and recomputes cit_temp from the last city's id and mcit_temp from the first city's id. Each of these lookups wraps the element in an explicit (CityData) cast. The cast only compiles away cleanly if getCitys() returns a list typed as CityData, which it probably does; I should check its declared type before removing the casts. If it does, the casts do nothing.

I am only dropping the casts. The indexing, the one-province step and the comparisons stay as they are. Any bad ordering or out-of-range index behaves the same as before. I am making the same kind of cleanup to the redundant (View) cast on home_line in HomeFragment. Nothing is added to test. The file only needs to compile without the casts, and a parse of the existing city XML should give the same nesting as before.